FavCategoryAdapter centers each favourite category's name by passing the bare number 17 to setGravity. A reader has to know Android's gravity bit values to see what it means. The layout code should state its alignment intent by name, with no change in how the list looks.

In FavCategoryAdapter, the bind step sets the name on R.id.item_category_name, then calls setGravity(17) on that TextView, then picks white or category_item_text as the text colour depending on whether the position is selected. The value 17 is Gravity.CENTER, meaning vertical center (16) OR'd with horizontal center (1). Nothing in the file says so. Elsewhere the same kind of magic numbers, 17, 81 and -2, are being swapped for named constants such as Gravity.CENTER and ViewGroup.LayoutParams.WRAP_CONTENT. This adapter should match that.

The fix is to import android.view.Gravity and pass Gravity.CENTER. I use the framework constant rather than a local constant or a comment explaining 17, because the constant is self-documenting and resolves to the same int. The visible result should not change. The other bare numbers in the adapter still need a look. A test would check that the category name TextView's gravity equals Gravity.CENTER and that the selected and unselected colours still apply.